In MultiShotCameraActivity, the code that sizes the example panel holds its reserved height in a local variable called `tengxun`, a name that says nothing about what it stores. Please give it a name that states its purpose so the height calculation reads clearly, with no change in behaviour.

The code works out the height of `llExample`. It takes the screen height from ScreenUtils.getScreenHeight and subtracts a fixed 70dp, converted with dip2px, plus the measured height of `llBottom`. The 70dp value goes into a local named `tengxun`. The subtraction then adds `bottomHeight` into that same variable inline, so by the end it holds the total space taken up by things other than the example area. The name does not say this, and a reader has to work it out from the arithmetic. Naming it `occupiedHeight` says plainly that it is the space already used.

I am only renaming the variable. I keep the declaration, the assignment and the inline `+=` exactly as they are, so the result `exHeight` and the layout params stay the same. I could also clean up the compound assignment or pull the 70dp out into a named constant, but that would widen a rename into a refactor. The variable is local, so nothing else in the project needs to change. Because behaviour does not change, there is no new test to write. At most a check can confirm that `exHeight` still equals the screen height minus 70dp minus the bottom bar height.